The three "My works" screens for videos, audio and pictures each list their save folder, keep only files and sort them newest first. Each does this with its own copy of the code. I want one shared way of listing a folder's files newest first, so the three screens cannot drift apart.

Right now MyWorksActivity, MyWorksRadioActivity and MyWorksPicActivity each call File(path).listFiles().orEmpty(), filter on isFile, and sortedByDescending on lastModified. The video and picture screens then map the files to absolutePath. The logic is the same in all three, so the natural home is FileUtils, which already holds folder helpers like createFolder. I'll add a static method that returns a List<File>. Each caller keeps its own step from File to path or name: the radio screen needs File objects for name, and the other two need paths.

The helper is Java, so it has to keep the behaviour that orEmpty gave for free. When the folder is missing, listFiles returns null, and the helper should return an empty list, not throw. Filtering inside listFiles with File::isFile leaves out subfolders. The result should be a mutable ArrayList, though the picture screen calls toMutableList on the mapped paths anyway. The comparator orders by descending lastModified. A test should cover a missing folder, a folder that has subfolders mixed with files, and the order newest first. The now-unused java.io.File imports come out of the radio and picture activities.